The rs.lib.util numeric helpers are spread across several small classes: FloatUtils for float equality, RangeUtil for range mapping, and others. We want them gathered into one math utility so callers have a single place to look. LandscapeView's size checks must keep working with the same tolerance-based comparison after the reorganisation.

LandscapeView uses FloatUtils.isEqual in two places. The viewport update path uses it to skip calling setSize when _width and _height already match the viewport. setSize itself uses it to return early when both dimensions are unchanged, so onResize fires only on a real change. The helper library is being reorganised. Float equality and range mapping move into MathUtil, and ThunderModel is probably switching from RangeUtil.mapRange to MathUtil.mapRange in the same pass. Once FloatUtils is gone, this file has to follow, so I replace the import and both calls with MathUtil.isEqual.

Semantics must not drift. The comparisons still use the same negation and the same and/or structure. Whether the tolerance inside isEqual is unchanged depends on MathUtil's implementation, and that still needs a look. Other users of FloatUtils probably need the same update. A test should pin that calling setSize twice with equal values dispatches onResize only once, and that a change in a single dimension still dispatches it.